In OssTask, the failure callbacks for both upload paths and for the delete path name their ClientException parameter "clientExcepion", which is misspelled. The typo makes the code harder to read and search, and it looks careless next to the correctly spelled serviceException. All three callbacks should use the correct spelling. Behaviour must not change.

OssTask has three anonymous callbacks. Two handle PutObjectRequest and one handles DeleteObjectRequest. Each overrides onFailure and takes a ClientException parameter named clientExcepion, which is missing a "t". The two upload callbacks print the service exception, then the client exception, and then call onUploadListener.onFailure. One passes currentIndex and size, the other passes 1 and 1. The delete callback notifies onDeleteListener first and then prints the client exception. The name is only local to each override, so the typo has no runtime effect. It is still worth fixing, because a search for "clientException" misses these spots and the name stands out next to serviceException.

I rename the parameter to clientException in all three overrides, along with its null check and its printStackTrace call in each body. I leave everything else alone: the order of the calls, the null guards, and the arguments passed to the listeners. Java parameter names are not part of the override signature, so the overrides still match the callback interface and no caller changes. Nothing else in the project should depend on this local name, though a quick search for the misspelling elsewhere would be prudent. A compile is enough to check this. There is no behaviour to pin down beyond confirming that failure paths still log and notify the listeners as before.